The mirror screen is out of step with the other tool screens such as the magnifier, ruler and exchange-rate screens. It calls a camera-permission check and a lock-warning helper that probably no longer resolve, so it likely fails to build. Please bring it in line with the helpers those screens use. Behaviour must stay the same: the mirror opens only when camera permission is held, and "请先关闭锁定" is shown when beauty or flip is tapped while locked.

In init, MirrorActivity decides whether to show the mirror by calling PermissionUtils.isGranted(this, Manifest.permission.CAMERA), imported from lib.permission.util. If that fails, it falls back to the QMUIEmptyView path. The beauty and flip click handlers check whether the lock button is selected. If it is, they call showLockTip with "请先关闭锁定" and return before changing anything. MagnifierActivity now checks camera permission with t.d(this, Manifest.permission.CAMERA) from f.e.a.t. RulerActivity is moving its import the same way. HlActivity is switching its own tip call to showTimedInfoDialog. So this screen is probably the one still using the old names. The class name t is unclear, but it is the check the sibling activities already rely on, so I reuse it rather than write a new permission wrapper. I also replace both showLockTip calls with showTimedInfoDialog, keeping the same anchor view and message.

These are only call-site swaps. The lock guard and its early return stay as they are, and so does the empty-view fallback. I still need to check that t.d returns a plain Boolean for a single permission, the way isGranted did. I also need to check that showTimedInfoDialog accepts a View plus a String on BaseAdActivity. A test should pin down three things: with camera permission granted, init shows the mirror; without it, the empty view appears; and with the lock selected, tapping beauty or flip leaves their selected state unchanged.